DownloadManager2 has noisy code. It uses fully qualified names such as android.content.SharedPreferences, java.util.concurrent.ScheduledThreadPoolExecutor, java.util.ArrayDeque and app.spark.ui.DownloadManager2 even where short names already work elsewhere in the file. It also has a throwaway local used only to pass a Task to the executor. This makes the class harder to read and review. The goal is simpler, consistent code that behaves exactly the same.

Right now the constructor writes its parameter types and the ArrayDeque allocation with full package names. The static create method spells out app.spark.ui.DownloadManager2 for its own class in both the return type and the instantiation. The rest of the file already uses the short names SharedPreferences, ScheduledThreadPoolExecutor and ArrayDeque, for example in the casts inside create and in the removal method. So those types probably resolve through imports, and the short forms should compile without new imports. I'll still confirm the import block. In the removal path, a Task built with 7 and this is held in a local r only to be handed to execute on the next line, so I can inline it.

This is purely about readability. Only the spelling of types and the inlining of the local change. Evaluation order stays the same: the Task is still created only when remove returns true and is still run on the same executor. The constructor's field assignments stay as they are, including the key "topic_operation_queue" and the "," separator. Since behaviour doesn't change, existing tests for create's restore logic and the conditional scheduling on removal should pass unchanged. The main check is that the project still compiles.